When DbHelper wipes and rebuilds the schema on upgrade, it tells the attached wipe listener by assuming that listener is a CategoryClickListener wrapping an EngineEventListener. Any other listener type crashes with a ClassCastException after the schema has already been dropped and recreated. The wipe-listener contract should stand on its own: whoever attaches a listener should be told of the wipe directly, whatever its concrete type. That also frees the database layer from depending on UI and engine classes. Log calls here should use the readable logger method names.

Right now OnDatabaseWipeListener is a marker interface with no members. So after onUpgrade rebuilds the tables, DbHelper reaches the callback through a chain of casts: listener to CategoryClickListener, then its listener field to EngineEventListener, then onDatabaseWiped. The comment beside it admits that any other type throws ClassCastException at that point, when the data is already gone. That is the root cause. The interface carries no behaviour, so the helper has to guess at a concrete type, and that pulls imports of com.zallano.engine.EngineEventListener and listeners.CategoryClickListener into the database layer.

I'll give the interface a single onDatabaseWiped method and make it a Kotlin fun interface so Java and Kotlin callers can pass a lambda. DbHelper then calls listener.onDatabaseWiped() directly, and both imports go. I could have kept the casts and added instanceof guards, but that keeps the coupling and silently drops notifications. The else branch stays unchanged: with no listener attached, the wipe is remembered until one is, and the constructor's own open always takes that path. At the same time I'm moving LoggerKt.d to LoggerKt.info in onCreate and onUpgrade, which matches the renamed logger methods used elsewhere.

Other work follows from this. Whatever currently implements the marker interface, probably CategoryClickListener, now has to implement onDatabaseWiped and forward to its engine listener, and I still need to check every place that attaches a wipe listener. A test should cover two things: attach a plain listener of an arbitrary type, trigger onUpgrade, and check it is called exactly once without throwing; and with no listener attached, check the wipe is still remembered.